The video call screen no longer builds against the rest of the call module. The progress view data it receives has moved to a new type in the `progress` package, and its collaborators have changed shape: `ActiveSessionViewModelFactory`, the permission requester's result handler, the status bar insets helper, and the view binding for its layout. The sibling conversation fragment, the navigator and both fragment factories are already being moved over. `VideoCallFragment` should be brought in line too, so the app compiles and video calls behave as before: content-share and local video still bind, unbind and detach, and camera permission results are still handled.

Today `VideoCallFragment` takes a `progress2.ProgressViewData` in its constructor and passes it into `ActiveSessionViewModelFactory`. It builds that factory with named arguments `viewModelCtx`, `appCtx`, `backgroundManagerFactory` and `sessionManagerFactory`. Those names differ from the ones the conversation fragment used (`owner`, `appContext`), so the call sites were already out of step with each other. The fragment factories and `CallNavigator` now hand every fragment the progress data type from the `progress` package. That means the constructor type here has to change, or `ActiveCallFragmentFactory` will not compile when it constructs this fragment.

The view model factory now names its parameters `fragment`, `applicationContext`, `createBackgroundManager` and `createSessionManager`, and `progressViewData` keeps its name. Because this file calls the factory with named arguments, each name has to be updated. The values stay the same: the fragment itself, the application context, the injected background manager factory, and a fresh `SessionManagerFactory()`. I'll use the same names the conversation fragment uses so the two call sites finally agree.

The layout binding has renamed its views. What was `contentShare` is now `videoPrimary`, and what was `localHidden` is now `videoSecondary`. The mapping has to stay exact. The content-share block binds, unbinds and attaches the resize listener to `videoPrimary`. The local video block binds and unbinds `videoSecondary`. In `onDestroyView` both views still get `detachSession` before the binding is cleared, so neither keeps a reference to the session manager after the view is gone. Swapping them by mistake would still compile but would put the wrong stream in the wrong tile, so I'll check this mapping by hand.

The status bar view the insets helper expects is now `divider` in the binding. The other callers pass `root` and that view positionally, so I'll do the same rather than keep the old `rootView`/`statusBarBackground` labels, which probably no longer match. For the permission result, `handlePermissionResult` now takes `onPermissionGrated` and `onPermissionDenied`. The first is spelled that way in the requester, so the named argument has to match it exactly. The granted path still calls `viewModel.reconnectSession()`, and the denied and rationale paths still point at the same view model methods.

Almost all of this is caught by the compiler, so a test should focus on what it can't catch. Building the fragment through `ActiveCallFragmentFactory` with the new progress data and creating its view checks that the view model factory wiring resolves. Tile routing should be checked explicitly: content share goes to `videoPrimary`, local video to `videoSecondary`, and destroying the view detaches both. A test should also confirm that a granted camera permission triggers a reconnect and a denial reaches `onCameraPermissionsDenied`. Other files that still import `progress2` or use the old binding names probably need the same treatment and are worth a search.